The social subscription handler builds its coroutine scope through imports and helper calls with unclear names (d1_2.b(), w2_2.b(null)) instead of the standard kotlinx.coroutines API. The social module is moving to the standard API, so this scope should read plainly and behave as before.

SocialSubscriptionHandler is itself a CoroutineScope. Its coroutineContext today is d1_2.b() + w2_2.b(null) + CoroutineName("SocialSubscriptionHandlerImpl"), and CoroutineName, CoroutineScope and Job come from the unclear `ac` package. The sibling migrations map d1_2.b() to Dispatchers.IO and d1_2.c() to Dispatchers.Main. SocialServiceImpl's w2_2.b() becomes SupervisorJob(), so w2_2.b(null) here is probably a supervisor job with no parent. I'll use Dispatchers.IO + SupervisorJob() and keep the name unchanged. A plain Job() would let one failed subscription coroutine cancel the whole handler, which would be a silent change in behaviour.

The Job import stays and now points at kotlinx.coroutines. Whatever uses Job in the class body still needs a look to confirm it compiles against the real type. Other social files are moving together in this effort; any remaining `ac` imports should probably move too. A test should check that the context carries the IO dispatcher and the handler's name, and that one failing child coroutine leaves its siblings and the scope active.